Screen-destroy listeners across the project import the asset helper from many different packages, all under the AssetUtils name. CustomView13$1 uses the app.lib.core.util copy. Every listener should use the single shared app.core.ResourceUtil helper, so there is one media-player release path to maintain.

Today CustomView13$1 implements AssetUtils.ScreenDestroyListener from app.lib.core.util. Its onScreenDestroy only calls AssetUtils.releaseMediaPlayer(). Other listeners import AssetUtils from app.core, app.lib.common.util, app.lib.core.utils, common.lib.app.core and more, so the same helper is reached through scattered packages. The consolidated class is app.core.ResourceUtil, and I repoint this listener to it. I change the import, the implemented interface and the call, and I update the Javadoc to match. The behaviour stays the same: it releases the media player on teardown and does nothing else.

ResourceUtil needs to expose a nested ScreenDestroyListener with onScreenDestroy and a static releaseMediaPlayer. I should confirm the interface name, because one sibling implements OnScreenDestroyListener instead. Every other listener and the code that registers them has to move together, or the types won't match at registration. A compile of the whole project is the real check. A test can assert that onScreenDestroy triggers ResourceUtil.releaseMediaPlayer.